The stock pool picker popup keeps its single-choice radio state in each radar item's `isLocked` flag. Picking a pool therefore marks that item as locked and clears the lock on the previously picked one. That probably corrupts whatever else relies on the lock state. The picker should get its initial checked row from, and write the user's choice to, the item's own edit-selection state, leaving the lock flag alone. It should keep behaving as a single choice: at most one item is chosen after a tap.

Today the outer adapter checks `rbTitle` from `it.isLocked` when a row binds, and records that row as `selectPosition`. On a tap it sets `isLocked` to false on the old `selectPosition`, notifies that row, moves `selectPosition` to `holder.bindingAdapterPosition`, sets `isLocked` to true there and notifies again. So a purely visual, in-popup choice is stored in a field whose name says it means something else. Any other screen or logic that reads `isLocked` on these radar items would probably see pools locked or unlocked just because the user browsed this popup.

The item already exposes an `isEditSelect` flag, so I'll use it at all three places: the restore on bind, clearing the old item, and setting the new one. I'm keeping the existing flow rather than adding separate selection state to the adapter. That flow restores from data on bind and clears before setting on tap. Keeping it preserves the property that the initial choice comes from the data, and keeps the at-most-one invariant after a tap. One edge case remains: if more than one item arrives with the flag set, `selectPosition` ends up at whichever of them bound last. That is no different from the current behaviour with `isLocked`.

While I'm here I'll tidy the inner `LabelAdapter.onBindViewHolder`. It has a comment wedged between `radarItemInfos!!` and the index. I'll make it one chained expression with the comment above; the `SelectLabel` cast is unchanged. The same pass renames `selected` to `isSelected` in sibling popups, and those callers need checking too. A test should pin down three things. The initial checked row follows `isEditSelect`. Tapping row B after row A leaves only B's `isEditSelect` true. No tap changes `isLocked`.